The saved previous media state is read through a holder whose field repeats the holder's name, so code reads as "last media state" twice. This makes the fallback used for state ordinal 3 harder to read. The field should be named plainly, with no change in behaviour.

Today, when the media state changes, the adapter first copies the current `mediaState` into `lastMediaStateHolder.lastMediaState`. Only then does it overwrite `mediaState` with the new state. `getItem` depends on this order: for page 1, a state with ordinal 3 falls back to the saved previous state, switches on its ordinal and returns the radio or media player fragment. The logic works. The problem is that the qualified name stutters: the holder already says "last media state", so the field only needs to say "media state". I am renaming the field to `mediaState`, so access reads as `lastMediaStateHolder.mediaState`, which parallels the adapter's own `mediaState`.

This is a pure rename. The save-before-overwrite order and the ordinal 3 fallback stay exactly as they are. The field declaration lives in the holder's class, which probably sits in another file, so it must be renamed there too. Any other readers or writers of the old name across the project still need a look so nothing is missed. Since behaviour is unchanged, no new test is needed. An existing test should still confirm that after a switch into the ordinal 3 state, page 1 returns the fragment for the previous state.